Several fields in the drawing view have numbered names like `clearPaint2`, `fillPaint2`, `fillPaint3` and `arcBounds2`. These names say nothing about what the fields are for. `clearPaint2` sits next to an unrelated `clearPaint`, and `fillPaint2` is actually a stroke paint used to draw bitmap copies. This makes the dimension, angle, erase and repeat-drawing code hard to follow and easy to misuse. Please give these fields names that describe their role and update the comments that mention them. Drawing output and behaviour must stay exactly the same.

The view keeps four fields whose names are a generic word plus a digit. `clearPaint2` is a FILL paint with a `PorterDuff.Mode.CLEAR` xfermode. It wipes rectangles to transparent: the selection region when cutting or adding to a selection, the whole draw canvas in the reset path, and the box behind an angle label pushed as a `StrokeState`. `fillPaint3` is an anti-aliased FILL paint in the highlight colour. It goes into `addDimension`, `drawAngleDimension` and the closed arrow path built near the angle label code, so it is really the arrowhead paint. `fillPaint2` is a 2px STROKE paint in the line colour, but its only visible use is as the `Paint` argument to `drawBitmap` when a tool's bitmap is stamped repeatedly around the crosshair. `arcBounds2` is the square `RectF` around `anchorPoint`, sized by the radius truncated with `intValue()`. It is rebuilt on each move and later fed to `addArc` in angle mode.

None of this is broken. The problem is that the names mislead. `clearPaint2` reads like a second copy of `clearPaint`, which is a different, anti-aliased paint. "fill" on a paint whose style is STROKE invites someone to change the wrong object. The goal is descriptive names that match each field's real job. I'm choosing `erasePaint`, `arrowPaint`, `copyPaint` and `radiusBounds`.

I'll do a pure rename and not restructure anything. I could merge `erasePaint` with `clearPaint`, or drop the stroke settings on `copyPaint` since `drawBitmap` mostly ignores style and width. But either change could alter pixels: anti-aliasing on the clear rect, or subtle alpha and filter handling. I want this to be a zero-behaviour change. The redundant `new Paint()` initializer on the non-final `copyPaint` field, which the constructor overwrites, also stays as it is. `erasePaint` and `arrowPaint` stay `final`.

The places to update are every reference in the class. That includes the anonymous `View.OnClickListener` bodies in the dimension and angle dialogs, which reach the field from an inner scope. It also includes the `SketchView.this` vector-tool branch and the several `addDimension` call sites. Two comments name `arcBounds2` and need the new name. One is the explanation that the bounds use the whole-pixel radius. The other is the note that the local half-width sizes the arrowheads while the label positions use the `radius` field. Because the project is otherwise unchanged, I still need to check that nothing outside this class reads these fields by name, for instance through package-private access to `clearPaint2`, which has no `private` modifier.

The edge case I care about is name collision and shadowing. In the angle-mode block a local `float radius` already shadows the `Double radius` field. So I must make sure none of the new names match an existing field, local or parameter anywhere in the class. I also need to confirm that the compiler resolves every former reference to the renamed field rather than to some similarly named local. A leftover `clearPaint2` or `fillPaint3` would simply fail to compile, which is the check I'm relying on.

For a test, the thing to lock down is unchanged rendering. Drawing a linear dimension, an angle dimension with an override label, and a cut selection should produce the same layer bitmaps and the same sequence of `StrokeState` paints before and after the rename. In particular, the erase rectangle behind the angle label should still clear to transparent, and the arrowheads should still fill in the highlight colour.